The AR view misplaces or drops points for eyes south of the equator or west of the Greenwich meridian, and shows nothing at all when the maximum point count is left at zero. Points should appear correctly anywhere on Earth, and a zero maximum should mean no cap.

Two things in the sight go wrong today. First, the corner used to bound the search sets its longitude to the negative of the computed latitude. That is only loosely right for an eye near Verona and meaningless elsewhere. Instead I offset the eye's own longitude by the metre distance converted to degrees with the same 57.29 and 6378000 constants the latitude uses, divided by the cosine of the eye's latitude so it scales with the shrinking meridians. Second, with maxPoints at 0 the loop breaks as soon as one point is added and then trims the list to nothing. Guarding both checks with maxPoints != 0 makes zero mean unlimited. When trimming, I clear the tail of visiblePoints in place rather than reassigning it to a subList view, probably so anything already holding the list keeps seeing it.

The latitude and longitude offsets in GeoUtils also have to change. Its south and west branches flip or add signs instead of taking a plain difference. EagleEyePoint needs a hashCode by id, to match its equals. Tests should pin an eye in Rio with a point a kilometre north, and an eye just north-east of where the equator and the meridian cross, with points south and west visible at the matching bearings.